The view binder for the register fragment puts a redundant widget cast on every bound field, and it carries imports that exist only to support those casts. The finder's cast helper already yields the field's type, and the companion binders for the collection, information and rental fragments are getting the same cleanup. This binder should read the same way as those: it should bind edtAccount, edtVerify, getVerifyCode, terms and register exactly as it does now, with the extra casts and unused imports gone.

The bind method in the register fragment's binder handles five fields. Each field calls finder.findRequiredView with an id and a description string. The result is cast to View and passed to finder.castView with the same id and description. That result is then cast again to EditText, TextView or Button before being assigned to the target. The outer cast duplicates what castView does. The inner (View) cast adds nothing, because castView receives whatever findRequiredView returns. The only reason the View, EditText, TextView and Button imports exist is to serve those casts.

I plan to remove both casts and let castView's return type be inferred from the assignment target. This matches what I am doing in the other binders. I will also remove the four android imports, because nothing else in bind uses them. The unbind method stays as it is. One alternative the code suggests is to follow the InformationFragment and CollectionFragment binders and store the found view in a local View variable before casting. I am keeping the inline single-expression form here because this file and the rental binder already use it. Changing the style would make the edit larger without adding anything.

Runtime behaviour should not change. The ids, the description strings and the use of findRequiredView are all preserved. A missing or mismatched view therefore still fails in the same calls. What needs checking is that castView really is generic in its return type, so the assignments still compile without the explicit casts.

A useful test binds the fragment against the register layout and asserts that all five fields are non-null and have the expected widget types. A second test should use a layout that is missing one of the ids and confirm that binding still fails with the field's description string.